The request builder subclass in our Glide integration overrides its parent's methods under short, opaque names such as o0, i, k, m, D0, S, Z, i0 and l0. Its parameter types are just as opaque: u1.d_2, u1.c_2 and u1.h_2. Nobody can tell which Glide call each method stands for, and the overrides probably do not line up with the library's real public methods. The goal is for the class to match the standard Glide API, with methods such as addListener, error, placeholder, load, skipMemoryCache and transform. Chained calls should keep returning the subclass, and the code should read and compile like ordinary Glide usage.

Right now GlideRequest extends RequestBuilder, and each of its methods has the same shape. It is marked @Override, calls the superclass method with the same short name, and casts the result back to GlideRequest<TranscodeType>. The names tell me nothing on their own. Only the context does: a comment says D0 receives Object models "rather than to load(String)", and the generic signatures of set and signature line up with Glide's Option and Key. The parameter types u1.d_2, u1.c_2 and u1.h_2<Bitmap> are equally unclear, but by position they can only be Option<Y>, Key and Transformation<Bitmap>.

The underlying problem is that these names do not describe the library's public surface. If RequestBuilder exposes addListener, dontAnimate, error, fallback, fitCenter, load, the optional* transforms, placeholder, skipMemoryCache, transform and useAnimationPool, then every short-named @Override here either fails to compile or overrides nothing meaningful. The subclass exists so chaining keeps the GlideRequest type, and that purpose is lost if the overrides miss. So I will rename each override and its super call to the real method name: o0 becomes addListener, i becomes dontAnimate, k and m become error and fallback, n becomes fitCenter, D0 becomes load(Object), and S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. After that, Z becomes placeholder, and i0, l0 and n0 become skipMemoryCache, transform and useAnimationPool. For the parameter types I will write com.bumptech.glide.load.Option, Key and Transformation fully qualified inline, so the fix stays inside the signatures and does not depend on the import block.

I considered another route: dropping the overrides and letting callers cast. I rejected it because the whole point of this class is to avoid casts at call sites. Adding correctly named methods beside the old ones would also be wrong, since it leaves the broken @Override methods in place. A straight rename keeps the body pattern and the casts exactly as they are. The casts still depend on AppRequestManager.as building a GlideRequest directly, and that stays true.

The edge cases are mostly about overloads. load(Object) has to stay the Object overload so that, as the comment says, String models still go to load(String). transform takes a single Transformation<Bitmap>, and I keep it single-argument rather than guessing at a varargs form. The set override must keep its type parameter Y tying the value to the option, which the comment relies on to reject a mismatched pair at compile time. I also need care with error and fallback. The short names give no hint which is which, so I map k to error and m to fallback by their position among the overrides and will check this against the superclass.

The same cleanup has to happen in the neighbouring classes, or the project will not build. AppRequestOptions carries the same optional*, placeholder, set, signature, skipMemoryCache, transform and useAnimationPool overrides, plus centerCrop, circleCrop and error. AppRequestManager needs setRequestOptions, load, asDrawable and asBitmap, and its constructor should take Lifecycle and RequestManagerTreeNode. The GlideModule interface and AbstractGlideModule should take Glide, GlideBuilder and Registry. Call sites that chain on RequestBuilder, such as the image preview code, need to use Glide.with, load, error, placeholder and into. Other users of these classes still need a look.

A test should pin down four things. The class compiles with every @Override resolving to a real superclass method. Each chained call on a GlideRequest statically returns GlideRequest. error and fallback end up on different superclass methods, not swapped. And load(Object) receives non-String models while String models still reach load(String).